The view binding classes look up child views through `R.ViewIds.*`. The project's R class probably exposes view ids only as `R.id.*`, so these lookups would not compile. Every binding's `bind()` should resolve its child views through the standard id constants so the module builds again.

In this binding's `bind()`, each lookup first stores an id from `R.ViewIds`, covering cancelView, contextView, nextView, okView and textView. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view ids in the nested `id` class of R, so `R.ViewIds` is probably not a real member and references to it fail. I'll switch each reference to `R.id.<name>` and keep the names, order and break logic as they are. The `id` variable still names the first view that is missing.

An alias class for `ViewIds` would just hide the mismatch, so I won't add one. The same rename is needed in the other bindings, such as WidgetFormSlideLayoutBinding, WidgetSwitchLayoutBinding and WidgetRightTextLayoutBinding, and any remaining `R.ViewIds` references across the project still need a look. A test should inflate a layout missing one of these views and check that `bind()` reports that view's id name.